Failures to encode or decode the stored NUX history in BaseNuxDelegate are currently reported through errorReporter.report. These are recoverable conditions: the code falls back to an empty string or a dismissed record. They should be logged as soft, non-fatal errors so they stop showing up as hard failures, matching other recoverable failure sites across the app.

In BaseNuxDelegate, serializing nuxHistory with objectMapper can throw IOException. It is caught, reported as "nux_history_encode_fail", and an empty string is stored. Reading the history is similar: a decode failure is reported as "nux_history_decode_fail" and the history becomes a NuxHistory with dismissed set to true. Both paths recover on their own, yet they go through errorReporter.report as if they were hard failures. The fix is to switch both calls to softReport and keep the same keys and exception arguments, so dashboards keyed on those names stay comparable. I am not changing the fallback behaviour. FeedNuxBubbleInterstitialController treats the same decode failure as eligible, while this class treats it as dismissed. That mismatch is a separate question and stays as it is.

The same switch is being made at the other recoverable call sites, including FeedNuxBubbleInterstitialController's decode failure. A test should check that a malformed history string yields a dismissed NuxHistory and calls softReport with "nux_history_decode_fail". It should also check that an encode failure stores "" and calls softReport, and that report is never called on either path.